The cache event listener's callbacks are named a through h, so nobody implementing or reading a listener can tell which cache event each one reports. Each callback should carry a name that says its event: hit, miss, write attempt, write success, read exception, cleared, write exception, and eviction.

NoOpCacheEventListener overrides eight CacheEventListener callbacks, all with empty bodies, so it drops every event. Seven take a CacheEvent and f takes none. The letter names carry no meaning. I work out which event each letter stands for from the places where the cache invokes it. I need to check every call site, because a wrong mapping would still compile but would send events to the wrong handler. The one no-argument callback is probably the clear notification, since a clear has no single entry to describe.

Adding Javadoc to the letter names would not fix call sites that read as listener.c(event), so I rename them. Each method here carries @Override, which means the interface, this class, every other implementor and every caller have to change together. The compiler should catch any implementor I miss. This class stays a no-op. A test with a recording listener should check that each operation fires the matching callback, for example that looking up an absent key fires onMiss and not onHit.